Several list tests repeat the same twenty-teacher setup loop and the same "load an empty next page" steps, each with small differences. Some call autoLoadMore without first waiting for the list to go idle or checking that loading actually started. A test can then pass without ever loading the next page. Each test should wait for idle, confirm the load starts, and wait for it to finish, with the duplicated setup shared.

In FindServiceTest's twenty-teacher case, the test posts twenty 亲子 teachers inline with phones built from the prefix 138000020 and passes each one. It then calls autoLoadMore on the parent SmartRefreshLayout and waits until settled. Nothing checks that a load-more really began. If the layout is still busy, autoLoadMore can do nothing. The later assertion of 20 rows then passes trivially, so the test doesn't prove that an empty next page keeps the rows. HomeTimelyAdviceTest has the same loop and the same gap. ShareTest, CollectTest and others instead assert that autoLoadMore returns true.

I'll move the teacher loop into AppTestCase as familyTeachers, taking a phone prefix and a count. I'll also pull out loadAnEmptyNextPage from loadAnEmptyPageThenFailARefresh. It waits for RefreshState.None, calls autoLoadMore, asserts the state has left None, and waits for None again. That state check is more direct than the return value, so the assertTrue variants switch to it too. Any imports of RefreshState and assertTrue that go unused need dropping. Each test should still assert 20 rows afterwards, and a visible list or no 暂无数据 text.